AccountVMFactory and its sibling ViewModel factories are written against unclear types and helpers (j1.a.c.m.c, j1.a.c.j.a, c.i, parameters.a), so nobody can tell what they depend on. They should read as plain Koin definitions: a scope and definition parameters in, a ViewModel built from the Android application out.

Today AccountVMFactory implements Function2 over j1.a.c.m.c and j1.a.c.j.a. It reads the role and login flag from the parameters with a(index, KClass) and gets the Application through c.i(scope), imported from f1.o.a0.b.q2.l.g2. What these names do is unclear. Judging by how they are used, they are probably Koin's Scope, DefinitionParameters, elementAt and androidApplication. I'll switch to those real Koin types and calls so the factory type-checks against Koin's definition signature and can be read. GradeVMFactory, LoginViewModelFactory and PlainVMFactory get the same signature change, and PlainVMFactory still ignores both arguments.

The positional contract stays as it is: index 0 is an Int role and index 1 is a Boolean login flag. The explicit casts remain, so a caller that passes the wrong type still fails at the cast. androidApplication() throws if Koin was started without an Android context, so I still need to check the Koin startup code. A test should resolve AccountVM with parameters (role, login) and check that both values arrive, and also check that swapped types fail.